The stats tables in the misc data package, such as SupportLinks, UserValues, Unlockables and ChatStampValues, still construct their row and column key parsers from the old collect package location. They should use the shared enum key mapping from the parse package, so that every table loads its .tab file in the same way.

Today the SupportLinks constructor passes two enum-backed key parsers, one for SupportLink and one for Col, to the VGOGeneralStats super constructor. It then calls parseStats on "supportlinks.tab". Those parsers come from EnumParser in com.prirevik.common.collect. The replacement is EnumKeyMap in com.prirevik.common.parse. It is built the same way, from the enum class, so the call site only needs its type swapped and the import updated. The enum types and the parseStats call stay as they are.

I am doing this as a straight swap, not a wrapper or adapter, because the sibling classes (SupportLinksStats, UserValues, Unlockables, ChatStampValues) are moving in the same step. Leaving any of them on the old import would probably break the build if EnumParser goes away. I still need to check that the VGOGeneralStats constructor accepts EnumKeyMap. A test should load supportlinks.tab and confirm that each SupportLink row and Col column resolves to the same values as before.